Across several screens, values are stored in local variables that are used exactly once on the very next line. One example is building a MaterialsBean just to add it to the selection list. This adds noise to the code. Tidy these spots so they read directly, with no change in behaviour.

In the selector details activity, the confirm path clears mAreadySelectorInfo. It then creates a MaterialsBean from the current type, mCurrentId and mCurrentUrl and holds it in a local. On the next line it adds that local to the list. After that the list is serialized with Gson and the Unity maker is started. The local has no other use, so I am passing the new MaterialsBean straight to add. The comment still holds: the list is cleared, so exactly one material goes out as a JSON array. Evaluation order is unchanged, so nothing observable changes.

The same single-use local pattern appears elsewhere, and I am inlining those too. Examples are the bean in the store list details screen, the Gson instances in the payment and store item screens, the ShopItem, Part3DMaker and MakerItemInfo locals, and the pager adapter. No new test is needed. An existing check that the maker receives a one-element JSON array with the right type, id and URL should still pass.